BaseViewModel now declares its intent type and a second UI type as type parameters. WdAccountRecordViewModel still extends it with no type arguments, so it no longer fits the base class. It should state its types like the other wallet and feature view models, with no change in behaviour.

WdAccountRecordViewModel takes a WalletRepository and extends BaseViewModel with bare parentheses. It already imports Placeholder but not UiMarker. With the base class now generic, that supertype call has no type arguments, and Kotlin probably cannot infer them, so the class needs them spelled out. The other view models in this migration all use BaseViewModel<Placeholder, UiMarker>. Those that override flowOfIntent, such as UserInfoCreateViewModel and AnchorRegisterViewModel, now take Placeholder as the intent parameter. I use the same pair here so every subclass agrees on the same intent contract. Picking a narrower intent type for this screen would break that consistency.

This class should not need any override adjusted, but I still need to check that nothing in it overrides flowOfIntent with the old parameter type. Beyond the new UiMarker import and the type arguments on the supertype, nothing else changes: requestParams, currencyType and the paging logic stay as they are. A test only needs to confirm that the module compiles and that the account-record paging works as before.